Several UI tests open screens by calling the menu launcher directly, so a green run doesn't show that a user can actually reach those screens. Where a real page or sub-menu path exists, tests should follow it. Where no menu offers a screen, the test should say so plainly.

In this test, StockListPickTest, the HK_Stock screen is opened through Q98MenuConfig.launchItem on the home activity. That bypasses the main pages entirely. For functions like Index_Info, Watch_list and Special_status, related tests are switching to MainPages.reach, which walks the home's pages and grids. Those tests also mark the account as not needing registration, so the start shows the main screen.

HK_Stock is different. It is probably not held in any edition's menu list, so no page or sub-menu offers it, and reaching it through the pages would fail. The honest option is to keep the direct launchItem call and add a comment recording why no navigation path is used. The HkStockTest and CnStockTest launches get the same note, and so do the CN_Stock and HK_Stock launches in IndexInfoTest. Nothing about this test's assertions changes.